When a user picks only some chapters of a book and downloads them, the book's stored size still counts every chapter fetched from the server, including the ones left unchecked. The download never loads those, so its progress and completion are measured against a total it cannot reach. Picked-chapter downloads should count only the chapters that are actually loaded.

Right now ChapterModel.download fetches the book's full chapter list and hands it to BookRepository().beginDownload, the same path a whole-book download takes. It then marks every stored chapter that is not in the chosen ids and not already downloaded (isHadDownOver false) as unchecked, sets isAllChapter, and saves the book. What it never touches is needDownFileSize. That value probably still includes every chapter that beginDownload saw, so the unpicked chapters inflate the amount the download is expected to load. I'd rather correct the number here than make beginDownload aware of a selection, because the whole-book path should stay unchanged.

The fix is to keep the filtered unpicked list and subtract the sum of its fileSize from saved.needDownFileSize before saveBookInDb. Chapters that are already downloaded are not in that list, so I'm not subtracting them twice. I still need to check how needDownFileSize is read elsewhere. A test should pick a subset of chapters, wait for the download to finish and for the book to stop being pending, and check each chapter's picked and downloaded state.